The fluent setters on the article view read unevenly at call sites. `setBackGroundId` has odd capitalisation. `setSearch` hides that it takes text. The margin and padding setters sit beside `setItemMarginTop` and `setItemMarginBottom` but lack the `Item` prefix. `apply` and `setData` don't say what they do. I want the view's configuration API renamed so the names are consistent and self-describing, and every adapter that styles or binds an article view should use the new names. Behaviour stays unchanged.

Right now the adapter configures its article view with one long chain: `setBackGroundId`, `setSearch`, `setMarginHorizontal`, `setItemMarginTop`, `setItemMarginBottom`, `setPaddingHorizontal`, `setPaddingVertical`, `setShowViolation`, `setListener`, ending in `apply`. It then calls `setData(articleVO, position)`. The only difference between the two branches is the top margin: layout position 0 gets 1, and other rows get `marginTop`. I am renaming the view's methods to `setItemBackground`, `setSearchText`, `setItemMarginHorizontal`, `setItemPaddingHorizontal`, `setItemPaddingVertical`, `applyStyles` and `bindData`. The point is that every spacing setter shares the `Item` prefix, and the last two calls say what they actually do. `setShowViolation` and `setListener` already read fine, so they keep their names.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The view is probably used only inside the app, so a clean break at compile time is the surest way to catch every call site. `ArticleListAdapter` also uses the old names when it creates a holder, so it needs the same update. Any other users of the view, and the view's own method declarations, still need a look.

The order of calls and the arguments stay exactly as they are. So do the position-0 special case, the header offset via `getHeaderLayoutCount()`, and the early return for a negative index on header rows. A test should pin down two things. The first row still gets a top margin of 1 while later rows get `marginTop`. Header rows get styling but never reach `bindData`.